The summary of what an Android phone will receive is always built from every transferable category in the inventory, and it cannot be told which categories to use. Callers need to show lines only for the categories they actually pass in, such as a user's chosen selection, so the summary matches what is transferred.

Today getContentLines adds up counts from the transfer's items, then from whatever mMobileContentTransfer.getTransferableCategories(-1, false) returns. It merges entries that share a title into one line each with a count. Because that category query is fixed inside the method, any screen that wants to describe a narrower set, for example only what the user ticked, gets the full inventory instead. I will have the caller pass the category list, which means importing List. The items loop stays as it is. Callers that want the old behaviour can pass the result of getTransferableCategories(-1, false) themselves. The alternative is adding filter flags to the method, but that would just copy the query's parameters into a second place.

Every current caller of getContentLines in the subclasses still needs a look and has to be updated to pass a list. A test should confirm four things. Only the passed categories contribute lines. Items still appear. Categories that share a title still merge into one line with summed counts, and an empty list yields lines for items only.